On the feedback screen, tapping a picture whose upload failed opens a sheet of actions for it: upload it again or delete it. If the device is rotated while that sheet is open, the screen is rebuilt, and the system tries to bring the sheet back too. The rebuilt screen no longer holds the picture the sheet was about, so the sheet has nothing valid to act on. The screen should come back cleanly after the rotation, and the sheet should simply be gone. There should be no crash and no leftover sheet pointing at a picture that no longer exists.

The action sheet is the nested `PicActionSheet` in `FeedbackActivity`. Its only constructor takes the activity, the `SelectedPicture` and an int. `getActions()` reads `picture.getStatus()` to decide what to offer. A failed picture can be uploaded again or deleted, an uploaded one can only be deleted, and anything else gets an empty list. When the activity is recreated, the fragment manager rebuilds the sheet through reflection with a no-argument constructor, and the class has none, so restoring it probably fails outright. Even once the sheet can be built, its `picture` is null, and `getActions()` would fail on the status read. The rebuilt activity also has a fresh list of pictures, so nothing could be handed back to the restored sheet anyway.

I could try to save the picture's position in arguments and look it up again after recreation. But the recreated activity's grid doesn't hold the old picture, so that link can't be restored in any meaningful way. Instead I'll add a public no-argument constructor that passes null, null and -1. In `getActions()`, a null picture will return an empty list and call `dismissAllowingStateLoss()`, since this runs during restore, where a plain dismiss could trip over saved state. I'll update the comment there to cover the recreated case. I still need to check whether the int field or any click handler also reads `activity` or `picture` without a guard.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()`, lay out the grid and tap its first cell. I'll feed back a picked URI pointing at a file that doesn't exist, so the upload fails, and wait until the status is FAIL. Tapping the cell again should show the fragment tagged "feedback_image_action". The test then calls `controller.recreate()`, idles the main looper, and asserts that no fragment with that tag remains.